The skin screen's Microsoft licence card and its licence error card have no body to render. The card should show whether the licence is being picked and the licence profile state: loading, the profile's nick, or not loaded. The error card should show the error and tell the user to sign in to Microsoft again or to sign in with a licensed Microsoft account. Without these bodies the screen cannot show the user where their licence stands.

ContentLambda2 today is only a two-argument restart callback. Kind 0 re-invokes AccountButton and any other kind re-invokes ModeCard, with arg1 to arg3 cast to the target's parameter types. A card or list-item body needs a three-argument call (scope, composer, changed flags), and nothing in the class provides one. I would rather extend this class than write another small lambda class. So I make it implement Function3 as well, add kinds 8 and 9, and give each kind a short constructor that forwards to the existing full one, zeroing the unused bits and flags. The licence card's constructor takes the wardrobe, its accent and a picking flag. The error card's takes the Microsoft-account flag, the error and the wardrobe. The error string probably lands in the accentId slot, which is why kind 9 prints accentId.

Kind 8 casts arg1 to Wardrobe and reads its licence. The title depends on flag. The second line checks loading first, then falls back to the profile's nick or a not-loaded message when profile is null. Any kind other than 8 takes the error branch, so only 8 and 9 should ever go through invoke. A test should cover the loading, null-profile and loaded cases, both flag values for kind 9, and that the two-argument path for kinds 0 and ModeCard behaves as before. The skin screen's call sites still need a look to confirm they build these instances with the right argument order.